The coroutine builder calls are reached through three different imports under one class name: `tasks.Coroutines` in the application class, `concurrency.Coroutines` in the delegates, and `coroutines.Coroutines` in the fragments. All of them should go through a single, consistently named builders class. That makes the code easier to follow and keeps future edits from picking the wrong one.

In the application class, `onCreate`-style startup calls `Coroutines.runBlocking` from `tasks.Coroutines` with an `AppStartCoroutine`. It blocks until `isLoggedIn` is filled, then chooses the night mode. Other callers import a `Coroutines` from different packages. The sleep and settings delegates use `concurrency`, and the player and settings fragments use `coroutines`. The fragments already take `Dispatchers` and `DispatcherHolder` from the `coroutines` package. Putting the builders in that same package as `coroutines.Builders` groups them with the dispatchers. A bare rename of one of the existing classes would still leave two stray packages.

The change is mechanical: swap the import and the qualifier at each call site. Both `runBlocking` overloads (with and without a dispatcher) and `launch` keep their arguments, so the blocking order behaves as before. That order matters because the ref values and view-model fields are read right after the call. I still need to search the rest of the project for leftover references to the three old classes. A build plus a quick startup check that night mode still follows `isLoggedIn` should be enough to confirm the move.